The settings dialogs depend on a helper class named QueryBuilder. It is scattered over several packages, its method names are unclear, and the name says nothing about what it does. One dialog calls setWindowParams, another calls setupDialog, another calls a method named j. Dialog setup should go through one clearly named screen helper, and plain string building should use the standard library, so this code is easier to read and maintain.

In the height dialog listener, the dialog is set up through QueryBuilder.setWindowParams with a transparent background, the dialog_setheight layout and MATCH_PARENT width. Text is built with QueryBuilder.newStringBuilder(""), whose name suggests query construction and which only appends one value. The sibling listeners do the same job with QueryBuilder.setupDialog, and the units listener uses QueryBuilder.j. Those classes import QueryBuilder from shared.helpers, support.text or app.common. The cause is one ambiguous utility with inconsistent entry points. I am replacing dialog setup with ScreenHelpers.setupDialog everywhere, with the same arguments. I am not making one QueryBuilder variant canonical, because that name misleads at every call site.

The string builder calls become a plain StringBuilder. An empty seed gives the same result as no seed. In WorkoutTypeDismissListener, the " ===== " seed has to be passed to the StringBuilder constructor so the log text stays the same. The same sweep gives the vague numbered names clearer ones: WorkoutTypeClickListener2 becomes UnitsClickListener, and DialogDismissListener2 and FragmentDismissListener2 are renamed. ScreenHelpers.setupDialog must behave like every old variant, which still needs checking. A test should confirm that the height dialog still shows the formatted height and that the feet/inch split is unchanged.